The location map screen's keyword POI search has two problems. If the user types quickly, the results of an earlier keyword can arrive after those of a later one, and the list then shows matches for text that is no longer in the search box. The nearby and keyword search callbacks also crash when the search service returns no result object, for example on a network failure. The list should only ever reflect the current keyword, and a failed search should produce an empty list, not a crash.

Both `onPoiSearched` listeners call `result.getQuery()` and `result.getPois()` straight away, so a null `PoiResult` throws. The keyword listener also has no way to tell which request it is answering. Every call to the keyword search with a non-empty key creates a fresh `PoiSearch`, and whichever response arrives last fills `poiSearchItemList`, even when it belongs to an earlier keyword. In the keyword path I also want to read pois only when the code `i` is 1000. I take that as the success code, so a failed search falls through to the existing empty branch.

I could compare the returned query's keyword with the current `poiKey`. That breaks when the user types the same text twice, and it relies on the query coming back intact. Keeping a reference to the most recent `PoiSearch` instance is simpler and exact. I make the local `final` so the anonymous listener can capture it. Then I drop any callback whose `poiSearch` is not `lastKeySearch`. When the key becomes empty I clear `lastKeySearch`, so a late response cannot refill a list the user just emptied.

In the nearby listener I only add null guards, so `query` and `pois` become null when `result` is null. The code that follows the two reads still needs a look, to check it tolerates a null `query`. A test should start two keyword searches and deliver the first response last, then assert it is ignored. It should clear the key and assert a later response changes nothing. It should also deliver a null result to both listeners and a non-1000 code to the keyword one, and assert an empty list with no exception.